The salon cart shows wrong totals. Each time the cart refreshes, its items are added to the list again, so entries pile up. Redeeming referral points when the balance is smaller than the cap records a discount of zero. A promo with a minimum spend is accepted only when the cart is below that minimum, not above it. A percentage promo takes off the remaining share instead of the stated percentage. Removing a promo leaves the old code set. The discount message also names the wrong brand. Customers need correct prices before they pay.

In the cart observer, when the cart is not empty, each Cart entity is appended to listLiveCart, but the list is never emptied first. Every new emission from the observed cart list therefore adds copies on top of the old entries. I will clear listLiveCart before the loop, and do the same in the stylist cart and in Checkout2, which use the same pattern.

The wallet redeem branch for a balance below the cap does its steps in the wrong order. It subtracts walletpoints from serviceprice, sets walletpoints to 0, and only then assigns discount_After_promo_or_redeem = walletpoints. So the recorded discount is always zero. It also changes serviceprice itself, which the other code paths then see. I will capture the points into discount_After_promo_or_redeem first, then zero walletpoints, and only display serviceprice minus that discount plus the 18% GST on originalPrice. I will not overwrite serviceprice. That keeps the redeem amount in one variable.

The promo listener has two logic errors. First, the guard cc.getAbove() >= serviceprice is inverted. A "minimum spend" promo should apply when serviceprice >= cc.getAbove(). Second, the percentage branch computes serviceprice * (100 - value) / 100. That is what the customer still pays, not the discount, and it then gets subtracted as zaloninmoney. The discount should be serviceprice * value / 100. After applying the promo I also set servicePriceWithoutPromo from serviceprice. The toast text changes from "GLAMSPOT" to "ELTERIA". In the remove-promo path I reset promotext to null, so a removed code no longer looks applied. The flat-value branch, where ispercent is 0, keeps using cc.getValue() unchanged.

Edge cases: a cart exactly at the promo threshold should qualify, since the comparison is >=. Integer division in the percent formula truncates, so a test should use values that divide cleanly or assert the truncated result. A test should check several things. The list size stays equal to the cart size after repeated emissions. The partial-redeem price equals serviceprice minus the points plus GST, with the recorded discount equal to the points. A percent promo removes exactly value percent. A cart below the threshold is refused.